Several event types now exist in the app (app changed, calendar changed, Bluetooth connected, accessibility services changed, clipboard changed and device unlock failed), but the event registry never creates them. Users therefore cannot choose them when building a profile, and the monitor cannot match them when they occur. The "bluetooth" search tag already points at code 2080, which has no registered event behind it. All six should be part of the registry's full set of events. Some callers also expect to reach the registry's events through a conventional singleton-style accessor, and that accessor should give the same collection that the existing getter returns.

The factory method `createAllEvents` builds the registry's `AllEvents` by instantiating each event class by its fully qualified name. The comment above it says that every event must be added to this list. The list currently ends with `EventExtraTrigger`. The new event classes, `EventAppChanged` (2082), `EventBTConnected` (2080), `EventClipboardChanged` (2084), `EventAccessibilityServicesChanged` (2085), `EventDeviceUnlockedFailed` (2086) and `EventCalendarChanged`, are defined with their `EventSpec`s. Nothing constructs them, though, so as far as the registry is concerned they do not exist. The tag table also maps "bluetooth" to 2080. Today that tag resolves to nothing, which is a clear sign the registration was missed.

The fix is to append the six constructors to the end of the argument list. I add them at the end rather than grouping them with their packages, for example putting `EventBTConnected` next to `EventNet`. That way the position of every existing event stays the same. If anything indexes into `AllEvents` by order, or if the UI ordering depends on it, existing users see no shuffle. Whether order matters anywhere still needs a look, but appending costs nothing. `AllEvents` presumably accepts a variable number of events. If it instead has a fixed-arity constructor, it will need adjusting too, so I should confirm that before compiling.

For the accessor, I add a static `getInstance()` that simply delegates to `getAllEvents()`. I do not want a second cached copy or a new construction path. That would risk two divergent collections, and handlers registered on one would not be seen through the other. Delegating guarantees both names return whatever `getAllEvents` returns, whether it is cached or rebuilt each call.

Edge cases mostly concern codes. Each new event needs a code that no existing event already uses, otherwise lookup by code could pick the wrong one. I should check `EventCalendarChanged`'s code in particular, since it is not obvious from this file. The referenced string resources (`en_app_changed`, `en_bt_connected`, `en_clipboard_changed`, `en_accessibility_services_changed`, `en_device_unlock_failed`) must exist. The parts of the monitor that actually raise these events are separate work; registration only makes them selectable and matchable. The three system events always match in `compareEvent`. `EventDeviceUnlockedFailed` also always returns true, even though its input has a method field that defaults to -1. That is worth noting, but it lives outside this file.

A test should check that the registry built by `createAllEvents` contains exactly one event for each of 2080, 2082, 2084, 2085 and 2086, plus the calendar-changed event. It should check that no event code appears twice across the whole registry. It should check that every code referenced by the tag list, especially 2080 for "bluetooth", resolves to a registered event. Finally, it should check that `getInstance()` and `getAllEvents()` return the same collection, and that the events registered before this change keep their relative order.